HeaderView reads its XML attributes by matching raw styleable indices 0 and 1 in its attribute loop. That ties the back-button-hidden flag and the title to the order in which the HeaderView styleable happens to declare them, so reordering or adding an attribute would quietly swap or drop values. The file also uses needlessly qualified references to its own listener type and to itself. Attribute handling should follow the attribute names, and the class should read cleanly.

Right now the two-argument constructor loops over the TypedArray's indices and switches on literal 0 and 1. It treats 0 as hv_back_hidden, read with getBoolean defaulting to true, and 1 as hv_title, read with getString. A comment has to explain that mapping, which is a sign it is fragile. The generated R.styleable.HeaderView_hv_back_hidden and R.styleable.HeaderView_hv_title constants already hold those index values. If I switch on them, the code says which attribute it means and stays correct if the styleable ever changes order. These constants are probably final ints, so they work as case labels. I'm keeping the getIndex loop rather than reading each value directly. That preserves current behaviour: when an attribute is absent, the field keeps its default. The comment about the other constructors reading no attributes stays, with the index part dropped. ToolbarHeaderView and SwipeRefreshRecyclerView use the same literal-index reading, so I'm converting them the same way.

The rest is cleanup with no change in behaviour. The fully qualified chat.stupid.app.view.HeaderView.OnBackPressListener in the field and in setOnBackPressListner becomes the simple nested name. The inflate call passes this instead of HeaderView.this. Since initView isn't inside an inner class, both refer to the same instance. I'm leaving the misspelled setter name alone because callers depend on it. A test should inflate HeaderView from XML with hv_back_hidden and hv_title set and confirm both values land in the right fields.